The SMS pin interactor still imports MediatorLiveData from the old Android architecture components package. The project is moving to AndroidX, so this class no longer compiles cleanly against the new lifecycle artifacts. The class should build on AndroidX lifecycle types, and sending Libra, risk-control and plain mobile pins should keep feeding results into the caller's view-state LiveData exactly as before.

SmsService takes a MediatorLiveData<Resource<SuccessResponse>> from callers and, in each of the three send methods, calls observerLiveData as an extension on whatever the repository returns, passing in the view-state. The MediatorLiveData import points at android.arch.lifecycle. With the AndroidX migration the type has to come from androidx.lifecycle. The extension-call form probably stops resolving as well, since the helper it depends on is likely being reworked alongside the migration. The fix is to switch the import and to call observerLiveData as a plain function, with the repository result as the first argument and the view-state second. Keeping the helper's name and argument order means callers and the observation behaviour stay the same, and no new path is added.

What still needs checking: the helper's new signature should match this call shape and accept the repository's return type. The class's other methods, further down, may use the same extension and would need the same change. Callers that build the MediatorLiveData also have to be using the AndroidX type. A test should verify that each send method passes the repository's emissions into the supplied view-state: one success and one error case per pin type.